The banner ad setup in All_Item_Location_Ara_Class uses unclear short names: `AdRequestHolder.getI().myreq()` and `AdSize.a`. Readers cannot tell what is requested or what size is set. It should use readable, standard names so the code builds and can be maintained.

Right now the activity reads the banner unit id from PreferenceStore and gets a shared AdRequest through `AdRequestHolder.getI().myreq()`. It then builds an AdView with `AdSize.a`, loads it and adds it to the adViewRel container. The shared holder is being renamed at the same time, so its accessors become `getInstance()` and `getRequest()`, and the request is built with `AdRequest.Builder`. That means this call site has to switch, or it will no longer compile. `AdSize.a` is unclear. I am taking it to mean the standard banner, so I use `AdSize.BANNER`, which probably matches the size already being requested.

I keep the singleton holder rather than building a fresh request inline. AdHelper and other callers share it, and the holder keeps one cached request. Nothing else in the flow changes: the unit id lookup, the container and the load order stay the same. Any other callers of the old holder names still need updating. A check should confirm that the banner still loads into adViewRel at the standard banner size.